The in-keyboard web search test only exercises the search module on its own. It builds the module by hand with a fake host and a fake store, then checks recorded calls such as "finishInput" and the history saved in that store. That says nothing about whether a user on the real, started keyboard can open the chat assistant, pick the search tab, type a word and search. The test should walk that real path instead: the web search page for the word opens in the keyboard's web page, and the word shows up visibly in the search history.

Right now the test builds a `SearchAssist` directly, passing it an `AssistContext` from `AssistTestHost.host` along with a recording list and a `RunConfigStore`. It runs under `@Config(application = Application.class)` and initialises `ConfigStorage` itself. It then types into `search_edit_view`, clicks `search_view` and idles the main looper. From there it asserts the URL of the started activity, a fabricated "session-1" session id, that "finishInput" appears among the recorded calls, and that the store holds "weather" as the first history item. Every one of those checks is against scaffolding I built for the test, not against the keyboard a user would actually have.

I want the test to start the keyboard the same way the translation test is moving to: `StartedIme.start()`, then `ChatAssistant.open(started)`, then a tap on the tab labelled with `R.string.module_search_name`. After that it looks up the edit box and the search button by id among the assistant's views, using `find`. With the real app in place, the forced `Application` config and the manual `ConfigStorage.init` should go. The session id should become whatever the started editor reports, which I expect is "com.example.editor". The history check becomes "some shown TextView reads weather" rather than a peek into storage. Checking what is visible is closer to what the user sees and doesn't tie the test to a storage key. I am dropping the finishInput assertion because there is no recorder anymore. Whether ending the input can be observed on the started editor is probably worth a separate look.

One edge case matters here. On first show the search module asks a server for its hot words, and I don't want that request going anywhere real. I will point the "hotword" server URL at a localhost port where nothing listens, so the request fails quickly and the rest of the flow goes ahead. The "smsugdefault" template stays as it is, so I can still assert the exact URL. Since `StartedIme` holds the running keyboard, the test needs an `@After` that calls `stop()` when `started` is not null. That protects later tests if startup fails partway through.

The test should pin down three things. First, the next started activity carries the url "https://search.example/s?q=weather". Second, its session_id matches the started editor. Third, after one second of idling via `ChatAssistant.idle(1000)`, a visible text view reads "weather". `Looper`, `View`, `Duration` and the list imports are no longer needed, and I add `TextView`, `StartedIme` and `After` to the imports.